The in-app purchase helper classes carry state and accessors that nothing appears to use: item types, developer payload, raw JSON, signatures, debug toString output and a response getter. This makes the code harder to read and maintain. It should be trimmed so these classes hold only what callers actually need, such as the SKU and the price.

Purchase takes an item type, the purchase JSON and a signature. It keeps all three, and it parses productId and developerPayload out of the JSON. As far as I can tell, callers only use getSku, which the inventory query passes to inv.addPurchase. The other fields exist only to feed getDeveloperPayload and toString, except mSignature, which nothing reads. SkuDetails and IabResult follow the same pattern with mType, mJson, getResponse and their toString overrides. In IabHelper, mPurchasingItemType only exists to be handed to Purchase, and mSignatureBase64 is stored in the constructor without being read anywhere I can find. I still need to search the project for callers of the getters and toString methods before I drop them.

I'll cut Purchase down to a constructor that takes one string and keeps only mSku. The purchase-result path and the owned-items loop then no longer read the signature extras. I'll keep the two-argument IabHelper constructor so existing callers still compile. Parsing behaviour should not change: malformed JSON still throws JSONException, which both callers already handle, and a missing productId still gives an empty string. Tests should check that the SKU is extracted, that malformed JSON still throws, and that the price is still parsed by SkuDetails.